The cycle pana grid, where one row of selectable pana cells is drawn from the screen's state, no longer builds. Its renderer still refers to the old cycle pana state type and its selected-panas field, an old row-spacing type, and an old cell composable. The surrounding code now uses different names for these. I want this renderer to compile against the current state, spacing and button APIs. Each cell must still show as selected exactly when its pana is in the screen's current selection, and tapping it must still toggle that pana. The game type card variant should behave as before.

Today the variant-0 branch of GameTypeItemsLambda builds a row with a spacing of 8 from ThemeColors.spacing and assigns the result to a RowSpacing. It then loops over the pana strings in the current row. For each one it casts stateOrHandler to CyclePanaUiState and asks whether selectedPanas contains the pana. It remembers a toggle callback and hands everything to CyclePanaRenderer.CyclePanaCell. The constructor also takes a CyclePanaUiState. Those names no longer match what the rest of the project declares, so the class can't build. The state the view model exposes is now CyclePanaState, and the selection lives in selectedCps. The spacing helper returns an ArrangementValue, and the reusable selectable cell is BidListRenderer.digitButton. This looks like part of a wider renaming, since a neighbouring market list renderer is moving to BidFilter and getName in the same pass.

I plan to follow the new names rather than add aliases or adapter types. The old types would only survive to be converted straight away, and the behaviour stays identical. The containment check is still a List/Set contains on strings. The toggle is still remembered inside its own replace group and closed before the cell call, so the group structure and keys stay as they are. The cell gets the same arguments: pana, selected flag, callback, a full-width fill modifier, the composer and 0. I am also giving Lambda an explicit Object type argument so the superclass isn't used raw.

The main edge cases sit around the selection. selectedCps has to carry the same meaning selectedPanas had, the set of currently chosen pana strings. If it holds a different representation, cells would silently render unselected. I still need to check how CyclePanaState fills it and how the toggle updates it. I also need to confirm that digitButton takes parameters in the same order with compatible types, especially the selected flag and the callback type. Every caller that constructs GameTypeItemsLambda for variant 0 has to pass the new state type.

A test should render a row whose pana list includes some values in selectedCps and some not. It should assert that only those cells show as selected, and that tapping a cell toggles its pana in the view model's state.